Our adapters still bind rows against the old view holder classes in the base package: ViewHolder2 for recycler adapters and ViewHolder for list adapters. The base adapters are moving to a single shared holder type in its own holder package, so every adapter subclass has to bind against that type or the build breaks. The limit-buy adapter also calls the loading dialog's old dismiss method in its timing-remind callbacks, and it needs to use the dialog's current hide method. Behaviour should not change: same rows, same toasts, same remind handling.

Today LimitBuyAdapter extends BaseRecyclerAdapter<LimitBuyBean> and overrides onBindItemView with a ViewHolder2 parameter. It pulls views out with holder.getView for the product image, title and price. In the set-remind and cancel-remind flows it calls setTimingRemind or cancelTimingRemind on JjkApi. Each ApiCallback calls loadingDialog.dismissLoading() first, on both onSuccess and onFailure, and only then looks at the result code or shows the failure toast.

The need comes from the base layer. The holder type is being consolidated into com.oblalix.jjk.base.holder.BaseViewHolder, and BaseRecyclerAdapter's abstract bind method will probably take that type. Once it does, an override that still takes ViewHolder2 no longer overrides anything and the build fails. The same goes for the other subclasses, whatever their bind hook is called: LimitBuyItemAdapter, HotBuyAdapter, HealthScienceAdapter, OrderProductAdapter's bindItem, ConsultMessageAdapter's bindView, AddressListAdapter, CjExtraPackageAdapter's convert, and the OnItemClickListener in BookCityPickerActivity. ShopMenuAdapter is on BaseListAdapter with the old ViewHolder, so the list side converges on the same type. The loading dialog's method is being renamed to hideLoading, so the four callback sites must follow. I could keep ViewHolder2 alive as a thin subclass or alias, but that leaves two names for one concept and the override signatures would still have to match the base. Changing the import and the parameter type directly is the cleaner option, and it keeps call sites honest.

For edge cases: each callback must still hide the dialog on every path, including a non-"0" resultCode, which deliberately only dismisses and does nothing else. Only the method name changes, not where it is called. The getView calls and the casts stay as they are, assuming BaseViewHolder offers the same getView(int) returning a View. That is worth checking in the new class, and so is whether it caches views the way ViewHolder2 did.

Beyond compiling, a test should pin down that a limit-buy row still binds its views. It should also confirm that after a set or cancel remind the loading dialog is hidden in all three cases: success with code "0", success with another code, and failure. The failure case should still show the "设置失败，请稍后重试" toast. The remaining adapters in other files need the same sweep.